The downloaded-files screen still treats the file lists it receives as plain file records, even though the service behind it now returns decorated file entries that also carry details such as the creator. It also opens files extracted from mail attachments through a general-purpose "open file" call that is easy to confuse with the call for opening a file by content type. The screen should work with the decorated entries and open extracted attachment files through the mail-specific path. All three places where an extracted attachment is opened need this, so attachments open reliably and the list shows its data correctly.

In `DownloadedFileActivity`, three `success` callbacks take `result` and cast it to `ArrayList<FilePO>`. Two of them clear the activity's `fileList`, add the results and call `notifyDataSetChanged` on `uploadedAdapter`. The third checks that the list is not empty and loops over it to set download status. Separately, when a file is a sub-file of a zipped attachment, the code calls `openFile.openFile(zipSubFile, filePath, DownloadedFileActivity.this)`. It does so in three places: inside the copy path (the open is tried even if the copy failed), in a second branch after a logged failure, and in the plain `else` branch.

The service now produces `DecorateFilePO` items, so I change the casts to `ArrayList<DecorateFilePO>`. `DecorateFilePO` is a `FilePO` subtype; the file-select adapter checks `instanceof DecorateFilePO` on a `FilePO`. That means the `for (FilePO file : fileList)` loop keeps working unchanged. `addAll` into the activity's own `fileList` should also still work. If that field is now typed to `DecorateFilePO`, the new cast is what lets it compile; I should check how it is declared.

The cast is unchecked because of erasure. Nothing fails at the cast itself. A mismatch would only show up later, as a `ClassCastException` where an element is used as a `DecorateFilePO`. So I need to confirm the callers really produce decorated entries.

For opening, `FileOpener` has several methods named `openFile` that take three arguments of similar shape. Elsewhere the content-type variant becomes `openFileByType`, and the mail-attachment variant becomes `openMailFile`. I could rely on overload resolution instead, but it is fragile here: a change to one argument's type silently routes the call to the other method. Distinct names make each call site state its intent. So all three sites here move to `openMailFile` with the same arguments, and the existing try/catch logging around them stays as it is. Every other caller of the old name has to move too. That includes the collection popup, the chat file click listener and the collection search. I still need to search the project for any others.

To test, I would open a zipped attachment's sub-file in each branch: copy succeeded, copy failed, and no copy needed. I would check that it opens through the mail path. I would also refresh and search the downloaded list and confirm it fills with decorated entries, with download statuses still set by the loop.